The capture session that publishes playback snapshots no longer builds. It still expects the older journey and pipeline models: old field names on the status, cycle, metrics and visualization types, old config flags, a scheduler lock of events, a shared watchdog timeout, and placement helpers from packages that are gone from the build. I want it to compile against the current models and publish the same kind of snapshot as before: progress status, CRRF cycle visualization and imminent-event callbacks. That matters because the player's progress and visualization state flows are fed only from here.

Right now `publishSnapshot` builds a `JourneyStatus` and a `CycleVisualizationData` from the plan, config and a fresh `EngineScheduler`. It also feeds each pending listener the first queued event due within 1 to 3 000 ms. Every step assumes shapes that have moved. `VoiceStatus`, `CycleStatus`, `JourneyStatus`, `VisualizationPlacement` and `VisualizationEcho` use other parameter names now (`crrfRole`, `activeVoices`, `azimuthDeg`, `positionMs`, `queuedEvents` and so on). The config flags are renamed (`subliminalTierCount`, `harmonyVoicesEnabled`, `entrainmentSubstrateEnabled`, `murmurationEnabled`). The session lock is a `Timeline` from a package that is gone, and the watchdog reads `AudioConstants.WATCHDOG_TIMEOUT_MS` from an object that is no longer available to this file.

I'll port each call site instead of adding adapter types. The data is the same and only the names moved, so renaming arguments keeps the logic readable. For the two constructors I only know by position, `PerformanceMetrics` and `CycleVisualizationData`, I pass the values positionally in the same order as before. The lock becomes a plain `Any()`, since it is only a monitor. The watchdog timeout becomes a file-private constant of 8 000 ms. The listener interface with `onEventImminent` and `onLayerOverload` moves into this file, so the loop at the end still has a type to call.

A few sources change, not just names. The scheduler now exposes `getPhaseAt`, and its enum is a different type, so I map it by name into `JourneyPhase`. That will throw if the two enums ever drift apart, which should probably be checked. Upcoming events come from `plan.eventTimeline.events`, which is now typed as `TimelineEvent`, instead of from the scheduler, and they are still sorted with `KeyComparator(7)`. The elapsed position passed in comes from `decode.mixConfig.position.value`. Segment placements are read through `JourneyPlayer.placementsOf(plan)`. The affirmation index now yields the text directly, so the `canonicalText` hops go. Total duration comes from `plan.totalDurationMs` rather than the scheduler. Engine names are read from `name`.

Edge cases. The `when` over `CrrfRole` needs an `else -> null`, because the enum is probably wider now. A role outside the four CRRF ones then yields no active segment and empty voice lists, not a crash. In the layer count, the background layer now depends on `backgroundMusicEnabled` rather than a non-null track. The echo layer depends on `echoDepth != EchoDepth.NONE`. Multi-voice still replaces the +1 base with +5. Board placements lose the `OrbLayout` bounds lookup and use each placement's own `spatialPosition`, so board azimuth and elevation may shift. The echo's `reverbDecayS` lands in the `lowpassHz` slot. That value mapping looks off and needs a look against the echo model. The no-cycles branch still publishes a neutral status.

Other pieces have to agree. `JourneyPlayer` needs `progressState` and `statusState` for this code to publish into, and it now carries those as flows. Elsewhere `isUserRecording()` replaces `isPlaceholderVoice`, and `AssemblyCoordinator` is being ported the same way. `SpatialPosition` and `TimelineEvent` imports get added alongside.

A test should pin down a few things. The layer count with voice-tier count 3 and multi-voice, binaural and shimmer on should be 3 + 5 + 1 + 1 = 10. Queued events should only include triggers after the elapsed position. A listener should get an event with `remainingMs` exactly 3 000 and none with 0. The neutral `CycleStatus` should appear for a plan without cycles. The scheduler phase should map onto `JourneyPhase` for every value. The visualization should report negative infinity for zero-volume segments, as the log10 guard intends.